Item binders across the app call cryptic base-class helpers, `a()` for the owning adapter and `c(holder)` for a holder's position. This makes first/last/single-row logic, such as the route map's top and bottom connector lines, hard to read and review. The base-class accessors should have descriptive names, and every binder should use them.

In this route-map binder, `onBindViewHolder` decides the visibility of the top and bottom connector lines. It asks `a().getItemCount()` and `c(holder)` whether the row is the only one, the first, the last, or in the middle. The single-row check comes first on purpose. The edge rows use INVISIBLE so the marker stays aligned with the other rows. None of that logic is wrong. The problem is that `a()` and `c()` say nothing about what they return, so a reader has to look them up each time. I rename them to `getAdapter()` and `getPosition(holder)` and leave every condition and visibility value as it is.

The same two calls appear in many binders, including `CarRouteMapAdapter`, the margin-setting chip and image binders, the divider binders, and the rank binders that pass the adapter along. All of them change together. Comments that mention the old names change too. Nothing should change at runtime, so existing tests and the current layouts are enough to confirm it. It still needs a check that no remaining caller uses the old names.